The class profile fragment has some dead weight. It declares a `shop_req_boolean` field that nothing in the class appears to use. The snackbar setup also sets RTL text direction on the message view twice in a row. Clean these up so the fragment is easier to read and maintain, and keep how it behaves the same.

In `FragmentClassProfile`, `shop_req_boolean` is declared as a boolean initialized to false next to `preferences`, `builder` and `push_id`. I will double-check that nothing reads or writes it before deleting it, so the class still compiles. In the snackbar block, the `TextView` from `snackbar_text` gets `setTextDirection(View.TEXT_DIRECTION_RTL)` twice, then a layout direction and a text color. The second direction call changes nothing, because it sets the same value again.

I am only deleting the unused field and one of the two identical direction calls, not rewriting the snackbar styling into a helper. That keeps the change small and leaves behaviour alone: the snackbar still gets the primary-colour background, RTL text and layout direction, and white text. No new test is needed. A manual check that the snackbar still shows right-to-left white text on the primary background is enough, along with a clean build.